The preference helpers in Storage are hard to call. Each one is a Context extension declared inside the object, so a caller can only use it from inside Storage's scope, and Java code sees awkward signatures. Every read and write of saved state should become a plain call on Storage that takes the context as its first argument. Saved keys, file names and defaults must not change. Separately, getUserInfo no longer matches the current GetUserCorrect constructor. It should build a valid object and report fields that are never stored as 0.

Right now every helper in Storage is written as `fun Context.saveX(...)` or `fun Context.getX()` inside `object Storage`. Because these are member extensions, a call needs both receivers: a Context and Storage in scope. Call sites therefore have to be wrapped in `with(Storage)` or placed inside the object. From Java the methods show up on `Storage.INSTANCE` with the context as a hidden first parameter. The helpers themselves are simple. Each one opens a named SharedPreferences file, such as "learning_info", "authorize" or "CurrentServer", and either writes through an editor or reads a key back with a fixed default.

I plan to turn each helper into an ordinary function whose first parameter is `context: Context`. I'll make the body an expression, `= with(context) { ... }`. I considered rewriting every body to call `context.getSharedPreferences(...)` directly, but wrapping in `with(context)` leaves the existing bodies exactly as they are. That way keys, defaults, `clear()` versus no `clear()`, and apply versus commit cannot drift by accident. Inside the block `this` is the context, so getCurrentServer passes it on with `getCurrentServerInfo(this)`. The getters keep their explicit return types, so their `return` statements inside the inlined block still give the declared types. For the save functions the result type is now inferred from the last expression. saveCurrentServer is documented as using commit(), so it probably ends up returning that Boolean rather than Unit. Callers that ignore the result are unaffected, but I want to confirm nothing relies on Unit there.

While I'm here, I'll replace the fully qualified `com.galdavo.launcher.web.data.GameFileInfo` and `GetUserCorrect` references with the short names. This needs the matching imports at the top of the file, which I still have to check. getUserInfo also needs a real fix: it calls GetUserCorrect with four arguments. The class probably takes six now, with two leading fields that storage never writes. I'll pass 0 for both and note in the KDoc that isActivated and isAdmin are not stored and come back as 0. The other defaults stay the same: isCache is 1, isTester is 0, userId is 0L and the token is "".

Behaviour must stay identical. saveVideos still replaces only the "videos" key without clearing. saveDownloadFiles still wipes "FileCheckPrefs" and sets filesCheckEnd in the same edit. resetAllAuthorizationData still leaves CurrentServer and user_info alone. getGameFileInfo still returns GameFileInfo(0L, null) whether nothing is saved or the stored value fails to parse. getCurrentServer still catches the RuntimeException from a corrupt JSON entry and falls back to the flat keys.

The wider job is the call sites. Every `context.saveX(...)`, bare `saveX(...)` inside an activity, and `with(Storage)` block has to become `Storage.saveX(context, ...)`, and any extension imports of these functions need removing. The same reshaping is happening to isInternetAvailable and to LauncherUtils.createErrorPopUp. In createErrorPopUp the parameters are also renamed, to `parent` and `buttonCallback`, so callers that use named arguments will break and must be updated. Java callers, if there are any, need a look too.

A test, probably under Robolectric, should confirm round trips through the new signatures: save then get for learning, music, servers, admins, auth data and the current server. It should also cover the defaults on an empty store. Specific cases worth pinning down are that getUserInfo returns zeros for the two unstored fields and an empty token, that corrupt "files" JSON yields GameFileInfo(0L, null), that a corrupt currentServer still resolves through the flat keys, and that saveVideos leaves other keys in "youtube_video" intact.